The country list on the trends screen cannot be started the same way as the other trend loaders. Callers have to wrap it by hand instead of handing it straight to a coroutine launcher. It also looks up the music DAO in a form that no longer matches how the database exposes its DAOs. The loader should be directly launchable and keep today's cache-then-network behaviour.

Right now the country loader is a plain class with a suspend `run()`. It reads `vm.countriesLiveData`, then inside `vm.withIo` gets a `HotMusicDao` through the `hotMusicDao` property. It uses today's date formatted as yyyy/MM/dd as the cache key, falls back to the network, and stores a fresh `CountryCache` when the network returns a list. Two things don't fit the rest of the trends code. First, the sibling loaders take the shape of a `suspend CoroutineScope.() -> Unit`, so they can be passed to a launcher as-is; `LoadTopicDataTask` is getting that treatment now. This class can't, so every call site needs a lambda around `run()`. Second, the other fetch code calls `hotVideoDao()`, `topicVideoDao()` and `hotTopicDao()` as functions. The property access here probably no longer resolves, so both lookups (the read and the insert) need to become `hotMusicDao()` calls.

I'll make the class implement that function type and have `invoke` delegate to `run()`, ignoring the scope. That way `run()` keeps working for anyone who calls it directly. I'll also accept an optional continuation defaulting to null, matching the constructor shape of the new request classes, so existing `CountryFetchCoroutine(vm)` calls still compile. The caching logic stays untouched.

A test should pin down three things. With a cached list for today, invoking the instance uses that list without going to the network. With no cache, a successful network result is inserted under today's date. Invoking the instance behaves exactly like calling `run()`.